The order list adapter starts its follow-up screens with bare request codes: 50 for signing before acceptance, 52 for evaluation, 53 for handing an order to another carrier, and 54 for the multi-carrier load/unload screen. The activity that receives these results has to match the same literal numbers, and nothing ties the two sides together. Several local names also mislead: a dialog's confirm-button text is held in `status` or `finalStr_4`, and a plain confirmation dialog is called `progressDialog`. I want the codes named and shared with the receiving activity, and the names to say what they hold. Behaviour must not change.

Today the adapter opens other screens through `((BaseInteractActivity) mContext).startActivityForResult(...)` with integer literals. SignAcceptActivity gets 50. CommentActivity gets 52 in two places. ChooseCarrierFirstActivity gets 53 in cases 3, 4 and 5. ShipperOrdersMultifunctionActivity gets 54 in three places: the cloud load confirm, the direct check when `getCarrierCount() > 1`, and again inside the unload confirm. The hosting activity must compare against the same numbers in its result handling. That agreement lives only in people's heads and in a few comments that repeat the numbers. If anyone renumbers one side, results are dropped silently.

The fix I prefer is to give each code a name on OrderCommonListActivity, since that is the screen whose result handling consumes them. The names are REQUEST_CODE_SIGNACCEPT, REQUEST_CODE_EVALUATE, REQUEST_CODE_TURN and REQUEST_CODE_LOADORUNLOAD, and the adapter will refer to them. I could put the constants in the adapter itself, but then the activity would have to reach into its adapter for them, which is backwards. A shared constants class would be one more file for four numbers used by one pair of classes. The constants must keep the values 50, 52, 53 and 54 exactly, and the activity's own handling should use the same names. I still need to check that the activity declares them with those values and that no other caller launches these screens with the old literals. The comments that mention "request code 50/53/54" get reworded to the names so they don't go stale.

The renames are separate but belong to the same cleanup. In the load and unload branches, `status` and `finalStr_4` hold the positive button text: "是" by default, or "继续装货"/"继续卸货" when the current location doesn't match the address. Calling them `positive` and `positive_4` matches `negative`/`negative_4` and the `positiveText` parameter of `showDialog`. The `_4` suffix stays, because these variables sit in switch cases that share one scope and the suffix is what keeps them apart. In `showDialog`, the `CustomDialog` instance is a confirmation dialog, not a progress indicator, so `dialog` is the honest name. These are all locals, so nothing outside the method is affected.

I need to take care with scope collisions. Inside the anonymous `CustomDialog.OnClickListener`, the `onClick` parameter is already named `dialog`. But that lives in the listeners created by callers, not inside `showDialog`, so renaming the local in `showDialog` shadows nothing. Likewise `positive` must not clash with anything else declared in the same switch block. The second load branch repeats the same declarations in a different case, so I should confirm the two sit in separate blocks, as the `status` pair already did.

The empty-text behaviour of `showDialog` stays as it is. A button is added only when its text is non-empty, so callers that pass "" for the negative text still get a one-button dialog. The dialog strings and the "21"–"24" cloud status codes are untouched.

For tests, the thing to pin down is that each flow still launches its target with the same numeric code, and that the activity still reacts to it. Signing should arrive as 50, evaluation as 52, turning the order from each of statuses 3, 4 and 5 as 53, and the multi-carrier load/unload paths as 54. A test asserting the constant values guards against accidental renumbering. The dialog tests should check that the positive button reads "是" when the location matches and "继续装货"/"继续卸货" when it does not, that the negative button appears only with non-empty text, and that both still appear when both texts are present.